Two cloud customer operations fail without telling anyone. When a customer record cannot be converted, createCustomer prints a stack trace and returns as if it had succeeded. When update is asked for a customer number the cloud does not have, it goes on with nothing to work on. Callers need a clear failure in both cases so they can report it and stop.

In createCustomer, a ParseException from customerWrapper.getCloudCustomer() is caught, printed and turned into a plain return. Nothing is sent and the remembered customer stays as it was, but the caller cannot tell this apart from a success. The method already declares ParseException, so the simplest fix is to keep the stack trace and rethrow it rather than invent a new exception type. The remembered customer is still untouched, because the throw happens before anything is assigned or posted. I'll update the comment so it says the caller now gets the exception.

In update, customerLoader.downloadByNumber(kundennummer) can probably return null when the number is unknown, and the code after it would then work with that null customer. I'll throw KoronaCloudAPIErrorMessageException naming the number, since update already declares that exception. Callers such as PanelVorhandeneKunden probably need a look: if cc.getCustomer() is still null there, they should show an error and not build a card. Tests should check that createCustomer throws ParseException for an unparseable date, that update("99") throws, and that no customer "99" ends up in the cloud.